The inflater lambdas, including ContactItemInflater, implement an unclear two-argument interface, y.y.b.p, with a method named p. Code that expects Kotlin's standard two-argument function type can't use them directly. They should implement the real Kotlin function type, so binding factories and DI providers work wherever such a function is expected.

ContactItemInflater extends kotlin.jvm.internal.Lambda, but its two-argument entry point is the method p from the interface y.y.b.p. It casts its arguments to a LayoutInflater and a ViewGroup, checks them with y.y.c.m.e, and inflates ContactItemBinding without attaching to root. Since the interface is not kotlin.jvm.functions.Function2, anything that calls invoke on a Function2 can't accept it. I'll make the class implement Function2 and rename p to invoke. The body stays as it is.

Other approaches, such as adapter wrappers or a bridge method, would leave two contracts to maintain. The same swap applies to the sibling inflaters (EmptyContacts, AddMembersButton, TipsSum, SplitDivider and others) and to CiceroneProvider, whose receiver type also becomes Koin's Scope. The y.y.c.m.e null checks stay for now. Callers that invoke .p directly probably need updating too; I still need to check for those. A test should call invoke through the Function2 type and confirm that a ContactItemBinding comes back from a LayoutInflater and a parent.